Several activities, including the recommend screen, each repeat the same anonymous background task that posts form pairs to a URL and swallows AudioException by returning null. Wanted is one shared way to do that post, so the screens stop duplicating it and handle failures the same way.

In RecommendActivity the recommend call hands AsyncTaskManager an anonymous AsyncTaskDao. Its doInBackground casts params[0] to the URL string and params[1] to a BasicNameValuePair array, calls HttpUtils.httpPost, and returns null on AudioException. AccusationActivity has the same body, and EmailActivity has a variant that captures its values from enclosing variables. I'll move that logic into an abstract HttpPostAsyncTask in org.soldelia that implements AsyncTaskDao, and leave only onPostExecute in each caller. A matching GET helper takes care of the httpGet copies elsewhere.

This screen already passes its URL and pairs through execute, so its execute call can probably stay as it is, but I should check. The imports for AsyncTaskDao and AudioException go away here. EmailActivity needs its arguments moved into execute so the shared positional contract holds. onPostExecute still passes json straight to parseJson, and it receives null when the post fails. A test should pin down that a failed post yields null and that the URL and pairs reach httpPost unchanged.